A signed-in seller who closes the app and starts it again lands on the login screen, because the session lives only in memory. A new start over the same stored files should open home with the chosen room still in place. A stored session the backend refuses should end and show login.

Today AccountSessionRepository builds its SessionStore from an empty SessionState, so nothing about the signed-in session outlives the process. SessionRestoreTest only passes because it rebuilds MainActivity inside the same process with Robolectric.buildActivity, which reuses the live repository. A real restart would drop the session. I will keep the token and generation in a SecureVault and seed the store from it at construction. I will write it on CommitLogin and clear it when expireSession succeeds, so an ended session does not come back. Reads go through runCatching, so a missing or unreadable entry just means no session.

The test has to model a true new start. It should call Start.restartApp instead of building the activity again. A second test covers a session the backend refuses with code 5001 after signOutEverywhere. It checks that the first restart shows login.account and that a second restart still does not show home.content.